SetLockQueue still keeps its metrics counter as the older Counter type and takes that type in its constructor. The queue-full metric in the same class already uses Counter2, and the surrounding code is moving its counters to Counter2. Callers holding only Counter2 instances cannot build a SetLockQueue, so the class should accept and store Counter2 like its neighbours.

Right now SetLockQueue imports both com.peldavik.instrumentation.metrics.Counter and Counter2. The static queueFullCounter is already a Counter2, but the instance field metrics and the package-private constructor SetLockQueue(LockGrantChecker, int, Counter) still use the old Counter. The other files moving in the same direction switch fields, arrays and casts to Counter2, among them OperationMetricPair, ReplicatedFileState, PooledBufferPool, ReplicaBacklog and LoadObjectsTask. Whoever constructs SetLockQueue will soon hand it a Counter2. Keeping two types here would mean wrapping or adapting the counter, and that work is pointless when the field can simply take the new type.

So I change the field and the constructor parameter to Counter2 and drop the now-unused Counter import. Each place in the class that uses metrics needs a check that Counter2 offers the same operations, probably increment and decrement. The caller that builds the queue, probably somewhere in the file lock manager, has to pass a Counter2, and I still need to find it. A test should build a SetLockQueue with a Counter2 and confirm that queuing and granting move the counter as they did before.